The device manager talks to the Nordic BLE scanner library, the Android support library and Crashlytics through short, opaque names such as `a`, `b`, `c` and `a_2`. These read like nothing and do not match the libraries' published APIs. The file is hard to read and review, and it probably won't build against the real library artifacts.

The class should call those libraries by their documented names. It should use the app's own helper and model methods by their current names. Scanning, device tracking, error reporting and permission checks must behave exactly as they do now.

Today the class holds a scanner of type `no.nordicsemi.android.b.a.a.a_2`, builds its settings with `l.a_2()` and a chain of `.a`, `.b` and `.c` calls, and receives results as `k`. It keeps its devices in `android.support.v4.h.f` and reads and writes them with `a(key)`, `b(key, value)`, `b()` and `c(i)`. It reports to `com.crashlytics.android.a_2.a(...)`. It is unclear what any of these names mean without going back to the libraries. The scan callback overrides `a(int)`, `a(int, k)` and `a(List<k>)`, and which one is the failure handler has to be guessed from the argument types.

Each call site needs its real counterpart. The scanner is `BluetoothLeScannerCompat`, obtained with `getScanner()`, and it has `startScan` and `stopScan`. The settings chain maps onto `ScanSettings.Builder`, with the same arguments in the same order: callback type 6, scan mode 2, one match, report delay 0L, hardware batching and callback types on, hardware filtering off. The filter builder becomes `ScanFilter.Builder().setServiceUuid(...)`. Result accessors become `getDevice`, `getScanRecord` and `getRssi`, and record accessors become `getServiceUuids`, `getDeviceName` and `getBytes`. The collections become `LongSparseArray`, `ArrayMap` and `ArraySet`, with `get`, `put`, `size` and `valueAt`. The permission checks become `ContextCompat.checkSelfPermission`. Crashlytics becomes `log` and `logException`. The callback's overrides become `onScanFailed`, `onScanResult` and `onBatchScanResults`. The batch handler must call `onScanResult(1, result)`, so batched results are still treated as type 1.

I could keep the short names and only add comments. But that leaves the build tied to whatever produced those names and still gives a reader nothing to look up. Another option is to wrap the scanner behind a local interface, but that is a larger change than is needed. Renaming to the published API keeps every call one-for-one, so a reviewer can check each mapping against the library documentation.

The app's own names move with this too. The helper's `getDeviceMap` and `findDevice` become `getDevices` and `getDevice`. `WatchModel.count` and `get` become `getModelCount` and `getModel`. The device's `setDevice` becomes `setBluetoothDevice`, which the adapter-off path in `onAdapterStateChanged` and `forgetDevice` both use. Those definitions live elsewhere, and each needs a look to confirm the new names exist and take the same arguments. This applies in particular to the `(BluetoothDevice) null` casts, which suggest an overload. Other callers of the old names, such as the dashboard fragment, need the same treatment.

The edge cases are the ones the current code already handles, and they must survive the rename. `getServiceUuids().get(0)` on an empty or null list still has to be caught and sent to `logException`. The `IllegalArgumentException` retry in `startScanInternal` must still stop before restarting. `forEachDevice` still synchronizes on the `devices` instance, which is now the `LongSparseArray`. `hasConnectedDevice` still casts each `valueAt(i)` to `SmartWatchDevice`. The scan filters must still number one per distinct model UUID, and the `ArraySet` only replaces the set type.

A test should pin down the observable behavior rather than the names. Saved devices should be listed before any scan. A scan result with a service UUID should create or update a device, and a lost result should unbind the device but keep it in the list. Batched results should go through the same path as type 1. The filter list should hold one entry per distinct non-null UUID. The settings should carry the values above. A missing permission should produce scan error 12.